In GMController, the loop that exports appliance images puts the "lkm db export" command in a local variable named listAppliance. The name suggests a listing call, which misleads anyone reading or changing the export logic. The variable should be named for the export it performs. Behaviour must not change.

Inside the loop over items, for each Ekmobjecttype that has an image_name, the code builds a GenericMethod for "lkm db export " plus the image name. It takes that method's package into listApplianceImagesGP and sets the output format to text/xml. It then clears datafort's packages and passes the same method to datafort.tryResponseStream. The local holding that method is called listAppliance, which is probably left over from copying the listing code. It reads as if the loop lists appliances when it exports an image. I'm renaming it to exportImage at its declaration and at both later uses.

The surrounding field listApplianceImagesGP is also poorly named. It is probably used outside this block, so renaming it would touch other code, and I leave it alone. The rename is purely local and changes no behaviour. Compiling is the real check, and existing export behaviour should stay the same.